The GPS save test in the settings tests confirms the dialog and then checks only the stored coordinates. It never checks that the confirmation shows the time zone the save will store. The test should pin that down, so a wrong or missing zone in the dialog gets caught. The class comment's stale issue reference should also go.

The test goes to the GPS screen and checks that the satellites line reads "1/2" and that Save_btn is visible. It clicks Save_btn, accepts with ok(), and then reads GPS_Latitude and GPS_Longitude back from prefs. Nothing checks what the confirmation dialog says. If the dialog showed the wrong zone, or none at all, the test would still pass, even though the user confirms the save from that text. I want to assert on the dialog's message before ok() dismisses it, using shadowOf(dialog()).getMessage().

I match the ending with endsWith("Time zone : GMT+0") rather than the whole message, so the coordinate formatting above it can change without breaking this check. GMT+0 is probably the test environment's default zone, and I'll confirm that before relying on it. The class comment still cites "issue 9", which means nothing to a reader, so I drop it. ShellTest's comment gets the same cleanup alongside.